The checkout contract declares `validatePay` and `checkPayStatus` with the RxJava return type `io.reactivex.z`, an unclear name. The type that callers subscribe to is `Observable`. The contract, and the interfaces that move with it, should name `io.reactivex.Observable` so callers and implementers see the usual type.

In CheckoutContract, `validatePay(OrderPayBean)` and `checkPayStatus(OrderPayBean)` return `z<Boolean>`, and the file imports `io.reactivex.z`. The presenter side, probably BasePayPresenter, stores one of these results in a local `z<Boolean> checker`. That means the return type of these contract methods, the presenter's local variable, and every implementation of the two methods have to agree. I am switching the import and both signatures to `io.reactivex.Observable`. I am not adding an adapter or alias, because a plain rename keeps the stream behaviour the same while making the type readable.

Other interfaces and classes use the same `z` type: CardPayOperation, OrderOperation, ICkMobileSelfService, ICkCommonMobileService, IDiscountCheckService, GroupPayContract's `payOrder`, and CampaignPickPresenter's `applyOperate`. They need the same rename together with this file so that overrides and callers still compile. Every implementer of `validatePay` and `checkPayStatus` still needs a look. In BasePayPresenter, the `ApiObserver` callbacks also become `onApiError`. A compile of the checkout module is the main check. A test should confirm that `validatePay` and `checkPayStatus` still emit their Boolean results through the presenter's checker path.